EntryCollection, the entry view over a multi-value map, is hard to read and review. Its contains, remove, removeAll and retainAll methods use meaningless local names such as obj, obj2, z, e2 and e3. The remove method also keeps a redundant second cast of the same entry into a second variable. The goal is to make these methods self-explanatory, so that later changes to how removals keep the total count in step can be reviewed confidently. The code should read like the rest of the class, with no change to behaviour, return values or which exceptions are swallowed.

Right now contains asks the backing map's entry set whether it holds the object. It treats a ClassCastException or NullPointerException as "not contained" and stores the answer in a flag named z. The remove method first checks contains, then casts the argument to Map.Entry and null-checks it. It then casts that same entry to Map.Entry a second time into entry2 and reads the key from entry2. Next it removes the key from multimap.groups, swallowing the same two exception types, and keeps the result in obj2. If that is a non-null collection, it clears the collection and subtracts its size from multimap.totalSize. The fallback paths in removeAll and retainAll loop over the argument with names like z and obj.

Nothing here is functionally broken. The problem is readability. Names like obj2 and z hide what each value is: the removed group, or whether anything changed. The extra entry2 cast makes a reader wonder whether two different objects are involved. I want to rename, not restructure. That means element for incoming arguments, contained, removed, group, groups and changed for the locals, and ignored for exceptions that are deliberately dropped. I will also delete the duplicate cast and read the key directly from entry. I keep the redundant-looking getClass() null checks and the Objects.requireNonNull call. Removing them is tempting, but they throw NullPointerException on null input, and dropping them would be a behaviour change, not a cleanup.

One edge case needs care: both catch clauses in the same try can use the name ignored. That compiles because each catch parameter is scoped to its own block. The exception names e2 in removeAll and retainAll belong to catches that end up using the fallback, so I leave them alone to keep the scope tight. Nothing outside this class needs to change, because only local variable and parameter names move. Parameter names are not part of the override signature, so callers and BaseSet are unaffected.

Tests should pin down the existing behaviour so the rename is provably neutral. A test should check that contains returns false for a wrong-typed or null argument rather than throwing. Another should check that remove of a present entry drops the whole group and lowers totalSize by the group's size, for example from 10 to 7 when the group has 3 values. It should also return false and leave the map untouched for an absent entry. The fallback removeAll should return true when any single removal succeeds. The fallback retainAll should keep only the keys of entries that are present.